A shop whose phone number contains a "+" (such as "+61 2 9111 1111") does not come back intact. The plus is sent unescaped in the form-encoded request and arrives garbled. Parameter values should be sent so that every character survives the round trip.

McHttpApi builds the request body by appending each parameter's var, an "=", the raw value and an "&". Any value with "+", "&", "=" or non-ASCII text is therefore read wrongly on the other end. The "+" is probably decoded as a space, and an "&" would split the field. The contribution test only used a local number like "02 9111 1111", which has no "+", so this never showed up. I want to URL-encode each value with URLEncoder in UTF-8, wrapping it in String.valueOf so non-string values still work. I could escape only "+" by hand, but that would leave "&" and the other characters broken. The keys are left as they are, since they are probably fixed ASCII names. The encode call can throw, so I still need to check that the enclosing method handles UnsupportedEncodingException. Korean titles and details also go through this same path, so they should still show up correctly on the detail screen.

In the test, I switch the phone to "+61 2 9111 1111" and check the detail view for that exact string. That pins down that the "+" and the spaces survive saving and loading.